The fuel filter screen's binding class exposes fields named filterContainer, vehicleContainer, dateContainer, titleText, subtitleText and emptyText. These names no longer match what the screen contains: separate rows for start date, end date and vehicle selection, each with its own label. Code that needs one of those rows or labels cannot find it by name, and the generic names hide which view is which. The binding should expose one clearly named field per row and per label, matching the layout.

Right now ActivityFuelFilterBinding holds three LinearLayout fields, filterContainer, vehicleContainer and dateContainer, and three TextView fields, titleText, subtitleText and emptyText, next to applyButton, resetButton, fuelTypeSpinner and toolbar. The constructor takes all of them in a fixed order and assigns each to the field of the same name. The layout now has a start-date row, an end-date row and a vehicles row, each with a text label. One shared "dateContainer" cannot stand for two date rows, and the title, subtitle and empty-state names describe none of these views.

I could keep the old fields and add new ones, but that leaves stale names pointing at views that no longer match. I'll rename instead: llEndDate, llStartDate, llVehicles for the layouts and tvEndDate, tvStartDate, tvVehicles for the labels. That follows the usual id-to-field naming, so they probably match the layout ids. The number of parameters and their types stay in the same positions, so existing constructor calls still compile. I need to check that each call passes the views in the new meaning: end date, then start date, then vehicles.

Anything that reads the old field names has to move over, and that still needs a search through the activity and any subclass. ReportFilterBinding extends this class. There I'm also renaming the first parameter of onFieldChange to localFieldId for clarity; its behaviour is unchanged and it still returns false. A test should inflate the screen and check that each new field is non-null and refers to the expected row or label, with start and end not swapped.